The hardware test class keeps its own private copy of the "wait until a condition holds" helper, and it nearly duplicates the one the app's other tests already use. The two copies can drift apart in timeout or main-looper handling and give the same wait different behaviour. The torch blinking test should rely on the single shared waiting helper, and no local copy should remain.

Right now HardwareTest defines a static until that takes a Callable<Boolean>, sets a 10 000 ms deadline and loops while the condition is false. In each pass it asserts "condition not met in 10 s", sleeps 10 ms and idles the main looper. The torch test calls it three times: for the torch turning on, turning off, and turning on again. Await already has an until with the same deadline, and its loop idles the main looper before each check. The trouble is reach. Await is package-private, and so is its until. It lives in star.secretcode.secretcodeshack, which is why its import of that package's R is redundant. HardwareTest sits in another package and cannot use it, so it grew its own copy.

I'd rather widen Await than keep two copies or move the helper somewhere new. Await and its until become public, the unneeded R import goes, HardwareTest imports Await and calls Await.until, and the local helper and the Callable import are deleted. Await's failure message and sleep interval probably differ from the local copy, and I still need to check them. Because Await idles before the first check, a state change queued on the looper is seen at once. The existing assertions stay the same: the first blink takes at least 300 ms, and the camera's torch mode tracks activity.torchOn.